ConversationActivity is hard to read and maintain because it refers to unclear single-letter names: the fragment type `t`, bus methods `a`, `b` and the annotation `com.e.c.k`. It should use the support library's Fragment type and the event bus's named register, unregister and producer API, matching the other activities. Its behaviour should stay the same.

The conversation screen builds its content from ConversationListFragment.reloadCurrentPage() and returns it as type `t`. In onCreate it calls `a(this)` on the client from ClientHolder, and in onDestroy it calls `b(this)`. The comment pairs these two calls as register and unregister. It marks produceIMConnectionEvent with `com.e.c.k`. That method hands out an OnlineStatusEvent built from ImManager's online state. The bus is probably Otto, since other code posts events on the same client with `post` and handles them with `@com.squareup.otto.Subscribe`. So `@com.squareup.otto.Produce` is the fitting annotation: a new subscriber gets the current connection status as soon as it registers.

I rename the types and calls in place. I keep the call order: register after super.onCreate, and unregister before super.onDestroy. I need to check that SingleFragmentActivity's abstract createFragment also returns android.support.v4.app.Fragment, or the override won't compile. A test should check that a subscriber registered while this activity is alive receives the current online status right away, and gets nothing from this activity after it is destroyed.